When a deposit order is cancelled from a plugin instance that was not created with the two-argument constructor, no booking staff is recorded, so the cancellation has no responsible user. It should record the user who performs the cancel, so every cancellation is attributable.

Today only the two-argument constructor sets `bookingStaff`. Every other constructor leaves it null, and the confirm branch of the cancel action hands that null straight to `CancelOrderWithPreviousPaymentsOperation` along with the selected order's id. So cancellations made through those instances go through with no staff attached. I want to keep an explicitly set `bookingStaff` as it is, and fall back to `getActionExecutedBy()` only when it is null. I am not setting the field in the other constructors, because the acting user is only known at the moment the action runs. Filling in the field there would also change what the instance holds for any other code that reads it. I resolve the value into a local `staff` just before building the operation, and I update the comments on the field and at the call site to describe the fallback.

Edge case: `getActionExecutedBy()` could itself return null. That needs a look, and probably the operation already treats that the same way it treats a null staff today. A test should check two things. An instance built with staff still passes that staff. An instance built without staff passes the executing user.